The streak card and several other Compose screens declare their click callbacks and lazy progress values as `ResourceProvider`, even though all they need is a plain no-argument function. This makes the card awkward to call from Kotlin: a caller cannot pass an ordinary lambda for `onRewardClick` or `onContinue`, and the progress ring and the continue button are typed differently from the rest of Compose. The card should take standard zero-argument callbacks for these parameters. It should do so consistently with the other components that are being aligned the same way, with no change to what it draws or does when tapped.

Right now `StreakProgressCard` stores `onRewardClick` and `onContinue` as `ResourceProvider`, and its constructor takes them that way. Inside the body the same type shows up twice more. The remembered `ProgressLambda` is cast to `ResourceProvider` before it goes to `TextStyle2.circularProgress`. The remembered `ContinueAction` is cast to `ResourceProvider` before it goes to `AwaitKt.filledButton`. The reward branch also copies `this.onRewardClick` into a local of that type. Nothing in this class uses `ResourceProvider` for anything beyond holding or passing on something to be invoked.

The underlying need is that these values are really "call me later, no arguments". Kotlin's standard shape for that is `kotlin.jvm.functions.Function0`. The other components being reworked alongside this one already move to it, so keeping `ResourceProvider` here would leave the card mismatched. `ComposeComponentsKt.OptionItem`/`ToggleGroup`, `ComposeScreens3`'s `ThemedSurface`/`SettingsScreen`, and the dispatch cases in `ComposeLambda11` now take and cast `Function0`. Widening to `Function0` also lets callers hand in any lambda, not only something that happens to implement the custom type.

I'll import `kotlin.jvm.functions.Function0` and retype the two fields and the two constructor parameters. The two casts before `circularProgress` and `filledButton` get the same treatment, along with the two local copies. One alternative would be an adapter that wraps a `Function0` in a `ResourceProvider` at the edges. I'd rather not: it adds a layer, and it keeps this card on a type its collaborators are dropping. The remember logic stays exactly as it is. `clickInvalid` is still `changedInstance(viewModel) | changed(onContinue)`, and `ContinueAction` is rebuilt only when that is true or nothing is remembered yet. The `showRewardState` branch is untouched too, apart from the type of its local copy of `onRewardClick`.

Edge cases are mostly about the casts. `ProgressLambda` and `ContinueAction` are what get remembered and then cast. If either class does not actually implement `Function0`, the cast fails at runtime rather than at compile time, so I still need to check both declarations. `ContinueAction` now receives `onContinue` as a `Function0`, so its constructor parameter has to accept that. `TextStyle2.circularProgress` and `AwaitKt.filledButton` must take `Function0` in those positions; that is probably handled in the other files, but I should confirm. `composerImpl.changed(onContinue)` takes an object either way, so its behaviour does not depend on the static type.

Beyond this file, every place that constructs `StreakProgressCard` must now pass `Function0` values. So must whatever chain of lambdas supplies `onRewardClick` and `onContinue` from the streak screen. I also need a look at any code that reads these public fields expecting `ResourceProvider`. Anything that `onRewardClick` is handed to inside the reward branch, such as the claim button, must accept `Function0` as well.

A test should check three things. Building the card with plain Kotlin lambdas compiles and renders. Tapping the continue button invokes `onContinue`, through `ContinueAction` with the view model and achieved-days state. Tapping the claim button invokes `onRewardClick`. It should also pin that the progress ring still gets its value from `currentStreak` and `goalDays`. Finally, the continue action should stay stable across recompositions when neither the view model nor the callback changes.